The collage editor tests only check that screens open and that items get saved. They never check the text users actually see. If the collage picker's three layout titles or the editor's toolbar title broke or went missing, no test would fail. Both texts should be checked.

Right now pickCollageLayout in EditorTest waits until the make_collage destination is current and the layouts RecyclerView has a first child, then clicks that child. collageOfPickedImagesIsSavedAsOneItemPerCell opens the one-column collage, adds two pictures and saves. Neither checks any visible string, so a lost or wrong string resource would go unnoticed. Other tests are getting similar text checks, such as GridTest's token warning label and PlansTest's countdown.

Inside pickCollageLayout, after the wait, I'll read the three header TextViews titleOne, titleTwo and titleThree and compare them with "1-column collage", "2-column collage" and "3-column collage". Checking there covers every test that goes through the picker. In the one-column test I'll check that collage.binding.toolbar.title reads "Collage 1x2", which matches the comment about one column and two rows. I compare exact strings, not just non-empty ones, so that a wrong resource also fails. EditorTest probably needs a TextView import, which is worth checking.